On the restricted ("限定") listing reached from the home screen, items show their titles but not when they happen or were published. Each entry should also show its date and time in "yyyy-MM-dd HH:mm" form, so users can tell entries apart and judge how current they are.

The restricted-items test in HomeTest opens the restricted screen and waits for its pager to report five pages. It takes the first fragment as a RefreshFragment, pages through it, and then only checks that a known title, "限定·雅集书画馆藏扇面", appears among the rendered texts. Nothing checks that a timestamp is rendered. The item layout or binding for this list probably doesn't bind the time field yet. That binding still needs a look, along with the format used for it. The wanted form is four-digit year, month and day, then hours and minutes.

In the test I'll collect texts(all.getView()) once into a local list and reuse it. Then I'll assert that some entry matches \d{4}-\d{2}-\d{2} \d{2}:\d{2}, passing texts.toString() as the failure message so a mismatch shows what was actually rendered. A full-string match rejects seconds or other extra text around the date, and using a pattern rather than a fixed date keeps the test independent of the fixture's exact values. Separately, SearchHistoryManager.getInstance() will close the old instance before replacing it when the app context changes, so stale database helpers don't pile up across tests.